When the app finds a newer version at launch, the update dialog can be dismissed with Back, which answers neither "update" nor "skip" and can leave the user stuck on the version screen. Back should leave the dialog up, so that only its buttons can answer it.

DialogHelper.show builds an AlertDialog without setting cancelability, so it uses the default and Back dismisses it. Dismissing this way calls neither okListener nor cancelListener, so the caller never learns the user's choice. For the update prompt, that probably means the version screen stays put, neither moving on to LoginActivity nor starting the update. I will give show a cancelable parameter that defaults to true, so existing callers of show keep their behaviour. showSingleButtonDialog and showTwoButtonDialog will pass false, because they ask questions that need an answer. The update dialogs most likely go through those two wrappers, but I should check. Treating Back as the negative button instead would not work for a forced update, which has no skip.

In StartTest, the optional-update case should call onBackPressed on the dialog and assert that it is still showing. The negative button should then still lead to LoginActivity. The existing forced-update part should still show that a forced update cannot be skipped.